When preparing the movie writer fails, for example because the muxer cannot be prepared, the error is only printed and prepare returns as if it had worked. The recorder then goes on starting its timer and audio encoder. Callers need to learn of the failure so they can abort recording and report the error.

Right now init builds a SequenceEncoderMp4 for the output file, registers it with muxerUtils, and calls muxerUtils.prepare(). Any IOException from that try block is caught, its stack trace is printed, and init returns normally. prepare(String) therefore returns normally too, and RecoverableRecorder proceeds to start mTimerService and mAudioEncoder with isRunning already set to true, against a muxer that never got ready. I want to keep the printStackTrace, rethrow the exception, and declare IOException on both init and prepare. The alternative of returning a boolean would be easy to ignore and would drop the cause.

Because prepare's signature changes, every caller has to handle the exception. In RecoverableRecorder I wrap the call, reset isRunning to false, pass e.getMessage() to onErrorListener when one is set, and return before starting the timer or audio. Other callers of prepare probably exist and still need a look. The null getParentFile() case mentioned in the comment is untouched; it would throw a different exception, not an IOException. A test should make muxer preparation fail and check three things: prepare throws, the recorder reports through onErrorListener, and isRunning ends up false with no encoders started.